The photo editing screen works, but several spots in it are hard to read. The bitmap captured from the main photo layout for saving is stored in a variable named `todaysView`, which says nothing about what it holds. Both places that re-center the square photo layout pass a bare `-1` as the rule value instead of the framework's named "true" value. The seek bar's alpha conversion is cluttered with needless float casts. I want these tidied so the code reads clearly, with no change to what the screen does or saves.

Right now the save path enables the drawing cache on `mainPhotoLayout`, lays it out at its measured size, and grabs `getDrawingCache(true)` into `todaysView`. That bitmap is then compressed as JPEG at quality 90 into the temp file. The name seems left over from an earlier purpose and does not fit a capture of the current edit, so I'll rename it `snapshot`. It is only used in the capture and the compress call, so those are the two places to touch.

The centering code builds `RelativeLayout.LayoutParams` of `screenWidth` by `screenWidth` and calls `addRule(CENTER_IN_PARENT, -1)` in two places: after the save restores the square layout, and in the later method that runs after onCreate. `RelativeLayout.TRUE` is the documented constant for verb rules, and its value is -1, so writing it by name changes nothing at runtime and makes the intent clear. I'm keeping the two call sites as they are and not moving them into a shared helper, since the goal here is readability, not restructuring. In `onProgressChanged`, assigning an int `progress` to a float already widens it, and `value / 1000.0f` is already a float. Both casts can go. The mapping stays progress divided by 1000, so 500 gives alpha 0.5, which matches the comment.

Nothing here should change behaviour, so there is no edge case to handle. A test, or a manual check, should confirm three things: the saved image is still a valid JPEG of the composed layout, the photo layout stays centered and square after a save and on resume, and moving the seek bar still sets `photoSorter`'s alpha to progress divided by 1000.